Items with no image or thumbnail path come back with a made-up URL ending in the text "null". A relative path read before the app config loads gets "null" glued to its front. A missing path should stay missing. A path read before the config should stay relative, then get the proper prefix once the config is there.

Right now `DataUseCase` prefixes `imageUrl` and `thumbUrl` whenever the value is null or lacks "://". It prefixes with `AppCache.currentApp?.baseImageUrl + item.imageUrl`, and string concatenation turns any null on either side into the literal "null". So a null path becomes the base URL followed by "null". With no `currentApp` yet, "img/a.png" becomes "nullimg/a.png". That still lacks "://", so a later read prefixes it again and keeps the "null". I'll prefix only when the path is non-null and relative. I'll add `orEmpty()` on the base URL so a missing config adds nothing.

Because a prefixed path contains "://", a repeated read still won't prefix twice. A path that is still relative gets prefixed on the first read after the config loads. The tests should cover three cases. An item with neither path keeps both as null. A read before the config returns "img/a.png", and a read after it returns the asset URL. The premium lists in the source tests now include the new item.